In the online activity screen, the brand filter's list is not refreshed when a category is chosen after a brand. After narrowing to one brand and then picking a category, reopening the brand filter should list only the brands in that category, while the goods shown stay limited to both choices. The existing test covers only the brand filter, so this combined behaviour needs a test to keep it from breaking unnoticed.

The current test, aBrandChosenInTheFilterShowsOnlyItsGoods, opens the activity against the stub server, waits for three goods, chooses a brand and checks that two goods remain, that tv_brand reads "果园", and that the brand panel has closed. It does not touch the category filter. I am extending that same test rather than writing a new one, because the case I care about depends on a brand already being chosen, and the test already builds that state. I rename it to describe the wider flow: both filters narrow the goods, and a category choice makes the brand list load again.

After the brand step, I click ll_sort and wait for the SortTabView in sort_tab to become visible. Its first child holds two RecyclerViews. I tap the second entry in the first level and the first entry in the second level, which probably picks the biscuit subcategory. Then I expect one good, which proves brand and category combine, and tv_sort reading "饼干". Last, I click ll_brand and wait until the brand panel is visible and its RecyclerView adapter holds one item, the brand list for biscuits. The item positions and counts depend on the stub server's data, so I still need to check that the server gives exactly one brand for that category. This test needs an import for SortTabView, and no other file changes.